The new-traffic list fragment can only be built with a context argument. When Android re-creates the fragment itself, for example after a configuration change or process restore, it cannot do so and the app crashes. The fragment should survive re-creation and still show its dialog and toasts.

Right now NewTrafficListFragment has only a constructor that takes a Context and stores it in the `context` field, which the dialog and toasts rely on. The comment even notes there is no no-argument constructor. The framework re-instantiates fragments through reflection with an empty constructor, so restoring this one probably throws an instantiation exception. I could refactor every caller to use a factory method and getActivity() everywhere, but that means touching other files and every use of `context`. Keeping the existing constructor for current callers is the smaller step.

So I add an empty public constructor. In onCreateView, before initViews(), I fall back to getActivity() when `context` is null, so everything after it gets a usable context. The comment needs updating to describe both paths. A test should re-create the fragment, for example by rotating the device, and check that it inflates and that a toast or dialog still works.